Several Robolectric test classes each keep their own private copies of the same small view helpers. There is one for reading a TextView's text, one for counting a RecyclerView's rows, one for getting a laid-out row, and one for a finger drag. The copies have drifted apart. They take different argument types, some lay the list out and some do not, and the touch x-coordinate differs. Tests should share one set of these helpers so that every test class reads lists and text the same way. New tests, such as ones that hold a drag without lifting, should then be cheap to write.

Right now FoodTest carries private `row`, `text` and `count`. Its `row` idles the main looper for 50 ms, measures the RecyclerView at 480 px wide exactly and at most 4000 px tall, and lays it out before asking for the view holder. `text` accepts either an Activity or a View, and `count` returns -1 when the list is missing. ExpressAndMoreTest has a narrower `text(Activity, int)` plus its own `touch` and `layOut`. MarketTest's `row` only idles and never measures, and its `text` and `count` take a RecyclerView directly. None of this belongs to any one test, and the MarketTest variant can likely miss rows that were never laid out.

I'll move the FoodTest versions into `Screens`, which already holds shared helpers like `await`, `click`, `type` and `drag`. I'll generalise `row` and `count` to take an `Object` container through a small `find` helper, so a fragment's root view works as well as an Activity. ExpressAndMoreTest needs that for `page.getView()`. I'll keep the -1 sentinel for a missing list, because `await` conditions probably rely on polling `count` before the list exists. `drag` gets split into `hold` and `lift` so a test can keep the finger down. After that, FoodTest drops its copies and their now-unused imports (`MeasureSpec`, `ShadowLooper`, `TimeUnit`) and static-imports from `Screens`. Its `title` helper stays local because it only wraps `text(row(...))`. The other test classes switch to the shared versions too, and any remaining callers of the removed signatures still need a look.

The risk is behaviour shifting for callers that relied on the old variants. MarketTest now gets a laid-out list rather than only an idled looper. `row` still dereferences the view holder without a null check, so a position past the laid-out area throws, same as before. The existing FoodTest, MarketTest and ExpressAndMoreTest cases should pass unchanged, and they are what pins this down.